When the heater power dialog is confirmed, the number typed into its main power box is thrown away. The phase-1 field's value is sent instead, so the device and screen show a different power than the user entered. On a narrow phone screen (about 360dp wide), the row with the number box and its step buttons is also too cramped. The typed power should be what is applied, and the whole row should stay usable.

The OK handler in CustomDialogEditPowerTEN reads EditPowerTEN into PowerPhase[0]. It then loops over the three phases, filling PowerPhase[i] and KtPhase[i] from their fields, and that loop overwrites PowerPhase[0] with EditPowerPhase[0]. Dropping the EditPowerTEN read would be wrong, because that is the box users actually type into. So I move that read after the loop: the main box wins for phase 0, and the other phases and the Kt values still come from their own fields. Clamping and the int cast in ContolInterface stay as they are.

The tests have been typing into EditPowerPhase[0] to get around the bug. In HLDTest and in sharedSetPoints they now have to type into EditPowerTEN. The distillation case enters 2850 and expects key 314 to read 2850 and the label to read "/2850W". For the cramped row, I run setPointDialogsWriteAndReadBack at w360dp-h640dp. There I assert that editVal has a width above zero and that btnPlus10 ends within the row's width. The layout of that step-button row probably also needs adjusting; I still need to check it.